Freestyle's custom sticker tab has an entry that lets a user pick one of their own photos, cut out the subject in the photo editor, and use the result as a sticker. Nothing checks this round trip from end to end, so a break anywhere between the picker, the editor's cutout screen and the freestyle canvas could ship unnoticed. We want a test that drives the real screens through the whole journey. It should confirm that the saved cut-out is registered as a custom sticker and then shows up as a sticker on the freestyle canvas.

The cutout tests so far all start inside PhotoEditorActivity via openEditor. They draw on the CutoutView with the touch helper and check what happens to the editor's bitmap or fragment container. The most recent one confirms that backing out leaves the original photo in place. None of them start from FreestyleActivity. So the path where freestyle launches the editor for a result and consumes the returned cut-out has no coverage. That path crosses three activities: freestyle, PhotoSelectActivity and PhotoEditorActivity. A regression in how the result is passed back would not show up in the existing tests.

I want to walk the real UI rather than call onActivityResult with a hand-built intent. The point is to catch drift between what the editor actually puts in its result and what freestyle expects. I reuse FreestyleTest.openFreestyle, nav and clickTag to reach the sticker panel at tag 4. Then I switch to the second tab of the CustomTabLayout, find the custom_sticker_list on page 1 of the sticker_pager's inner RecyclerView, and click its first item, which should start the photo picker. Robolectric does not run the other activities by itself. So each hop uses shadowOf(freestyle).getNextStartedActivityForResult() to grab the launched intent, builds the target activity from that intent, and feeds the outcome back with receiveResult.

Several steps are asynchronous, so I need waitFor guards rather than fixed sleeps alone. The tab container fills in later, so I wait until it has more than one child before clicking index 1. The picker grid loads media in the background, so I wait until both the adapter count and the laid-out child count are above 4. Then I click the last adapter position, which should be a real photo. The editor opens its cutout screen after setup, so I wait for R.id.cutout_view to exist before touching it. After saving, I wait for the editor to be finishing before reading its result. I then wait for the sticker count to reach exactly 1 rather than checking it straight away.

The test should pin down four things. First, after the picker returns, freestyle asks for the editor with request code 82, which is what ties this flow to the cutout rather than a plain edit. Second, the editor's result carries a "CUTOUT_PATH" extra. Third, that path equals the path of StickerManager.getCustomStickers().get(0). This assumes the newest custom sticker sits first, and the assumption is worth stating through the assertion. Fourth, once freestyle receives the result, its StickerView ends up holding one sticker. The stroke across the middle of the view, from 20% to 80% of its width, is there so the save has an actual mask to cut.

I also save a screenshot with Launcher.save to target/cutout-freestyle.png so the final canvas can be eyeballed. That matches how the other visual tests leave evidence.

For the file itself, I need imports for FreestyleActivity and StickerView. The android.app.Activity and android.content.Intent imports have no remaining users, so I drop them. I don't expect other test helpers to need changes. touch, waitFor and the FreestyleTest helpers should cover everything, though I should check that nav and clickTag are reachable from this class.